The shared utility class in app.makeup.util is named EyeShadowUtilsKt. That reads like a compiler-generated Kotlin facade, but it is a hand-written abstract Java class. The name confuses readers and callers. It should get a plain name, and every Kotlin and Java caller, including tests, should keep working.

The class is declared as a public abstract Java class called EyeShadowUtilsKt. The Kt suffix suggests a file-level Kotlin facade, so the name misleads anyone looking for where getEyeShadowDrawables or getTypedArrayForCategory are defined. The fragments in this file and the other fragments import its static members through aliases such as eyeShadeMaskLayers. The Java side uses it for showSaveDialog, showWarningDialog and key constants like appIntroKey and imagePathKey. I am renaming it to EyeShadowUtils. I am not adding a Kotlin wrapper or a typealias, because the old name would then survive and the confusion with it.

This file only needs its two imports to point at the new class. The local aliases stay, so the call sites are untouched. Every other reference has to change at the same time, or compilation breaks. That includes SaveTask, SaveAdCallback, AlbumAdapter, HomeTest and the other fragments, and the same change renames MakeupFragment to EyeLashFragment and MakeupFragment2 to IrisFragment. I still need to check for any string or reflective lookups of the class name. The existing Robolectric test should keep passing with its appIntroKey reference updated.